Carrion's animation listener has a numbered, generic name (ActorAnimationListener6) that says nothing about which enemy it belongs to. The same goes for similar listeners used by other enemies. Each enemy's listener should be named after its owner, so the animation code is easier to find and follow.

In Carrion's animation switch, ids 0 and 1 call applyScaledValue with a frame sequence and a listener built with the owner, the callback and a mode. Any other id returns without calling the callback. The listener's doc comment already says it is Carrion-specific: mode 0 fires the callback when frame 2 ends, every other mode fires it at frame 4, and the turn resets when the animation finishes. Its constructor takes a Carrion. So the number in its name is just an index that carries no meaning. I am renaming the class to CarrionAnimationListener, moving it to the matching file, and updating both call sites in Carrion.

This is a pure rename. Behaviour, fields, constructor arguments, timings and frame arrays all stay the same. I could keep the numbered name and add comments, but the name is what readers see at the call sites, so renaming helps more. The same pattern applies to GoblinShamanActor (ActorAnimationListener4) and MimicChestEnemy (ActorAnimationListener2), so those get owner-based names too. I still need to search for any other references to the old class names. Any existing test that checks the callback fires at the right frame for each mode should pass unchanged.